WorkLocActivity's loops over the text-info map's entries are hard to read. The iterator variable is wrapped in redundant casts to Iterator and extra parentheses every time it is used. The redundant casts should go so the loops read plainly and match the tidier style being applied across the project. Behaviour must stay exactly the same.

In WorkLocActivity, two loops walk textInfo's entry set. The first builds each entry's category name and item index from its String array value. The second restores checked rows by calling list.setItemChecked inside the for-update clause, after each entry has been read. Both declare the iterator as Iterator and then cast it back to Iterator, inside parentheses, on every hasNext() and next() call. Those casts do nothing and only clutter the loop headers. I plan to drop them and keep the cast of next() to Map.Entry, because the raw types still need it. I am leaving the raw types, the loop shapes and the check-in-update ordering alone, so entry is still assigned before its value is read.

The same cleanup goes into FuncActivity's identical loop, alongside similar redundant-cast removals in TalentsHandler and Main. No new test is needed beyond confirming that the restored checked items are unchanged.